The day pager only shows its interstitial ad if something has already set the "pager" flag in the addCheck preferences. Opening the calendar never sets it, so a user who goes from the calendar to a day page gets no interstitial. Each start of the calendar should allow exactly one interstitial on the first day page opened after it, and the test should follow that real user path.

Right now PagerActivity.getAds probably requests an interstitial only when addCheck's "pager" boolean is true, and then clears it. The test hides the gap: it writes the flag into the preferences itself and builds the pager straight through CalendarActivityTest.pager. In the app, CalendarActivity.onCreate reads addCheck for the stored month but never writes the flag, so the flag stays unset on the calendar-to-day path. I plan to have the calendar commit "pager" as true in onCreate, just before setMonth. This ties one interstitial to each calendar start and leaves the consume-once logic in the pager unchanged. Putting the arming inside the pager would lose the "once per calendar visit" meaning.

In the test I take CalendarActivity out of the plain banner loop and give it its own steps. First I check that its adView1 is loading and that the flag is now true. Then I click item 12 in the calendar grid, take the started Intent, and build PagerActivity from that Intent. The test should confirm that the pager banner loads and that "pager" reads false afterwards, so a second day page gets no interstitial. I should check that position 12 maps to a real day for the stored month.